The pumpkin sword's getToolClasses override builds its map as a raw HashMap, which draws unchecked-conversion warnings when a raw key set is returned as Set<String>. The same override in the pumpkin spade has the same problem. Both should compile cleanly with proper generic types, and the tool classes they report must not change.

Right now getToolClasses in the anonymous ItemSword subclass creates a raw HashMap, puts "sword" mapped to Integer.valueOf(1), and returns ret.keySet() as Set<String>. Because the map is raw, keySet() returns a raw Set. Returning it as Set<String> is an unchecked conversion, so the compiler warns about it. The fix is to declare the map as HashMap<String, Integer> and use the diamond operator. Once that is done, the explicit Integer.valueOf(1) is no longer needed, because autoboxing a plain 1 gives the same value. At runtime nothing changes: the returned set still holds only "sword".

I could replace the map with Collections.singleton("sword"), since the map's values are never read. I'll keep the HashMap so the code keeps its current form and stays mutable, and touch only the types. The pumpkin spade has the identical pattern with "spade", so I'll apply the same fix there. Other tools probably have it too and still need a look. A test should assert that getToolClasses returns exactly {"sword"}.